The type for a single multipart header field is named `Header2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other header type. `HeaderList`, `MultipartEntity` and `MultipartPart` all pass this type around. Readers of those signatures can't tell what it is without opening the class. Give it a descriptive name that says it is one name/value header field of a body part. Nothing about how headers are stored, looked up or written should change.

`HeaderList` keeps `Header2` entries in two places. One is a `LinkedList` that preserves insertion order. The other is an index keyed by the lowercased name (using `Locale.US`), which holds a list of entries per name. `add` ignores null entries. `getFirst` returns null for a null name or an unknown name. `iterator` hands out an unmodifiable view of the list. All of this works; the only problem is the element type's name. Its own doc comment already calls it "one header field of a multipart body part", so `HeaderField` matches what the class says about itself.

I'm doing a plain rename and leaving the shape alone. I could fold the class into `HeaderList` as a nested type, or drop it for a generic pair, but either would change how callers build and read fields. `MultipartEntity` reads `name` and `value` directly as package-private fields, and `MultipartPart` calls the two-argument constructor. A rename keeps both of those working. The class file moves to the new name, and the fields and constructor stay the same.

In `HeaderList`, every generic parameter changes: the `Iterable` bound, the list, the index map, the per-name lists, and the signatures of `add`, `getFirst` and `iterator`. In `MultipartEntity`, `writeHeader` and both the STRICT and BROWSER_COMPATIBLE branches need updating. In `MultipartPart`, the three constructor calls need updating. I should also search the rest of the project for any other reference to `Header2`, since those would stop compiling. Existing tests should pass unchanged apart from the type name. One test worth pinning down: `getFirst` is case-insensitive and returns the first field added, and iteration keeps insertion order.